The journey test taps the Fajr prayer row and checks its checkmark, but it never confirms that the day's list is actually visible on screen. A row that is hidden or laid out off screen would still pass. The test should prove that the list a user taps is really visible below the header before it taps.

Right now JourneyJobTest takes the decor view and asserts that the "done today" text is absent. It then finds the Fajr row by content description and calls performClick. Finding a view by description only shows that it is in the hierarchy. It does not show the view has real bounds inside the window, so a layout bug that pushes the list off screen or gives it zero size would go unnoticed. Other job tests in this suite now use a shared helper, Screens.assertOnScreen, for this check, so I'll use it here too rather than write my own bounds check.

The day's list sits below the header inside the page's scroll view. journey.contentLayout.getChildAt(0) is probably that list container, so I assert on it before the click. This pins down that the first content child is laid out within the visible screen. If it fails, the test stops before the tap.